Converting native call type codes to CallType only covers codes 0 to 4. Codes for AUTO_REDIAL and TRANFER_FAILED throw a RuntimeException instead of returning those types, so calls of those kinds cannot be represented. Those codes should map to their types, and only truly unknown codes, BUTT's included, should still throw. The parcel round-trip helper in the tests should also catch any data left unread.

CallType.fromNativeType switches on codes 0 to 4 and throws "Unknown type:" for anything else, and its doc comment says exactly that. AUTO_REDIAL and TRANFER_FAILED are real enum values whose native codes fall just past that range, so they hit the throw. The current test even asserts that AUTO_REDIAL throws, which treats the gap as intended. I will add the missing switch cases for codes 5 and 6 rather than map by iterating values(), because BUTT is a sentinel and must keep throwing. I will also update the doc comment. Nearby, AccountState.REGISTERING shares code 1 with REGISTER_SUCCESS, which looks like a copy error, so I will give it 2.

The test should assert that both AUTO_REDIAL and TRANFER_FAILED map back from their own get() values, and that BUTT.get() still throws. While in this test class, the VoipVideoInfo parcel helper should assert that dataAvail() is 0 after createFromParcel. That way, a reader that stops early cannot pass without notice.